Opening the betting rank screen through the activity jump helper crashes when the caller passes no bundle. Its sibling cases, draw detail and the super 5-ball play intro, already cope with a missing bundle. Betting rank should behave the same way and open normally without extras, while still keeping any keys the caller does supply.

In the jump switch, ACTIVITY_JUMP_TYPE_BETTING_RANK writes img_title and fragment_type straight into the incoming bundle. That means a null bundle throws a NullPointerException before the intent is built. The comment above the group says BETTING_RANK, DRAW_DETAIL and SUPER_5BALL_PLAY_INTRO add to the caller's bundle so that keys like IS_NEW_TASK survive. It also says only two of them create a bundle when the caller has none, so the comment itself points to the gap. I'll add the same guard DRAW_DETAIL uses, creating a new Bundle only when it is null. I won't replace the bundle outright, because that would drop the caller's keys, and keeping them is the reason these cases are written this way.

I also need to update the comment so it says all three cases create a bundle when it's missing. Tests should cover two things: calling with a null bundle yields an intent carrying img_title and fragment_type 9, and calling with a bundle that holds IS_NEW_TASK keeps that key alongside the new ones.